Several identifiers in the game and web-view code are misspelled: emtpyPotins, rootBacground, parms, excuteCommond and wx_api. The typos make the code harder to read and to search, and excuteCommond is a public method that other code and tests call. They should be renamed to correctly spelled, conventional names. Behaviour should stay the same, including the all-zero joint array sent when nobody is tracked.

In this Kotlin activity there are two misspelled names. emtpyPotins is a private 50-float array of zeros that gets passed to sendBodyData when gameBegin is true and nobody is tracked. rootBacground is a local that holds the camera FrameLayout's background so its alpha can be set to 0. Both are private to the file, so renaming them to emptyPoints and rootBackground touches only their own uses here. The array keeps its size and its zero contents, so what the game receives does not change. I am not changing the runtime logic, only the spelling.

The same typos appear elsewhere, and I fix them at the same time so the names match across the codebase. GameWebViewActivity has its own emtpyPotins, and parms there becomes params. WeChatShare's wx_api becomes camelCase wxApi. excuteCommond is public on both MainProcessCommandDispatcher and WebViewProcessCommandsManager, so renaming it to executeCommand means every caller has to be found, including the handleMainCommand forwarding and the GameWebViewTest. That test should keep passing unchanged apart from the method name. It checks that a "students" command is evaluated as JavaScript and that "ws_game_finish" finishes the activity.